The WeChat login screen still reaches for device-id and request helpers that live in scattered, duplicate packages, while the rest of the app is moving to one shared set of network and utility helpers. The login flow should use that same shared set, so that the device id sent with the WeChat code and the way the request is built and sent match every other screen. Login behaviour itself should not change.

Right now LoginActivity builds its wxLogin params in three steps. If MyApplication.sessionTag is usable (the unchanged guard also rejects one containing "00000000-0000-0000"), it is the deviceId. Otherwise the Android id from a helper in app.main.core.net.retrofit is used if it isn't empty, and otherwise RandomIdHelper's id. Then it adds the code and hands the call to common.AppUtils.request along with a LoginInfo class. The other callers are moving to util.AppUtils, whose request enqueues a TypedJsonCallback and whose toRequestBody sends the map as UTF-8 JSON. The device id moves to app.net.retrofit.DeviceUtils, which reads Settings.Secure.ANDROID_ID. Leaving this screen on the old helpers would keep those packages alive for just one caller.

I'll point the imports at DeviceUtils and util.AppUtils and keep the fallback order exactly as it is. DeviceUtils.getDeviceId can return null or empty, and TextUtils.isEmpty already covers both, so the random-id fallback still kicks in. The service accessor on QdsClient.instance also needs to use the consolidated name, getService(), and I still need to check that it returns something castable to ApiService. I'd rather change the callers than keep the old helpers as thin delegates, since the aim is one source for these helpers. A test should pin down the deviceId order (session tag, then Android id, then random id), the JSON body carrying deviceId and code, and the result arriving as LoginInfo.